The song player screen's banner ad code uses its own set of names for the banner view, ad size, load request, event listener and view-id helper. Other screens use different, overlapping names for the same things, and the code does not agree with itself. This makes the ad setup hard to keep building and hard to maintain. Every screen that shows a banner should use one consistent set of ad types and a standard way of giving the view an id. The player screen's banner must still appear at the bottom and load with the same StartApp mediation extras.

Right now `loadBannerAd` in the song player activity builds a `BannerAdView`, sets its size from `BannerAdSize.BANNER`, and gets an id from `ViewIdGenerator.generateId()`. It adds the view to `bottomLayout` and attaches an `AdEventListener`. A separate method then builds an `AdLoadRequest.Builder`, adds the StartappAdapter extras bundle and calls `loadAd`. The crop screen already imports `AdRequest` and `AdSize`, but it uses `AdRequest.AdRequestBuilder` and `ViewIdGenerator.generateViewId()`, with a different method name from this file's `generateId()`. So the same concepts go by several names across activities, and it is unclear which ones are real. That is the problem to fix.

I'm settling every screen on one set of names: `AdView`, `AdSize`, `AdRequest` with a nested `Builder`, and `AdListener`. For view ids I'm using `ViewCompat.generateViewId()` from androidx. One option is to keep `ViewIdGenerator` and reconcile its two method names. I'd rather depend on the library call, which does the same job and takes a helper class out of the picture. The `bannerAd` field changes type to match. The rest stays as it is: the layout params, the ad unit string, the listener callbacks, the early return when `bannerAd` is null, and the `setAdTag`/`enable3DBanner`/`setMinCPM(0.01)` extras.

The same rename has to happen in the creation list, gallery and crop activities. It probably also applies to other screens that host a banner, and I still need to search the project for any remaining uses of the old type names and of `ViewIdGenerator`. Once the last caller is gone, that class can probably be dropped. I also need to check that the `unnamed` classes I'm switching to really have the methods called on them, such as `setAdListener` and `addNetworkExtrasBundle`.

A test should check that the banner is added to `bottomLayout` with a non-zero id that doesn't clash with other views. It should confirm the request it loads carries the StartappAdapter extras bundle. It should also confirm that `onAdLoaded` still fires through the listener, which is attached before `loadAd` runs.